PublishActivity still imports BasePresenter from the old presenter.base package and uses the StatusBarUtil2 helper for its translucent status bar. Sibling screens are moving to the current presenter package and the StatusBarDarkMode helper. Bring this activity in line so it builds against them and its status bar setup matches the other screens.

Right now PublishActivity imports cn.norrador.app.mvp.presenter.base.BasePresenter. In onCreate it calls StatusBarUtil2.setTranslucentStatusBar(getActivity(), true, 0) and passes the result to applyStatusBarPadding before setContentView. The other activities, such as ClassificationActivity, NewSkillInfoActivity and InviteActivity, are being moved to cn.norrador.app.mvp.presenter.BasePresenter and StatusBarDarkMode.setStatusBarMode with the same (context, true, 0) arguments. If this screen is left on the old names, it will probably stop compiling once those helpers are retired, or at least behave unlike its siblings.

This is a straight swap of the two imports and of the one call, keeping the arguments. I keep feeding the return value into applyStatusBarPadding. That assumes setStatusBarMode returns the padding value, which ClassificationActivity also relies on when it stores an int status bar height, but I still need to check the return type. Call order stays the same: padding is applied before setContentView, and ButterKnife binding comes after. A quick manual or UI check should confirm the publish screen still gets correct top padding under a translucent status bar.